The score screen (QuPuActivity) no longer fits the shared contracts it depends on. The annotation-list listener it implements and the base MVP activity it extends now use new, uniform names for the result callbacks, the context field and the RecyclerView setup helper. This activity still uses the old ones, so it no longer builds with the rest of the app. It should compile against the updated contracts again and behave exactly as before. That covers loading and showing the score, sizing its pages, and opening the annotation list.

Right now QuPuActivity overrides onScoreLoaded and onNormalResult from QianPiListListener. It builds its list through initDefaultRecyclerView and gets its context from mContext in BaseMvpActivity. The listener is being changed to overloads of a single onResult callback, told apart by the payload type (ScoreYanZouEntity, NormalResult, QianPiListEntity). The base activity now exposes context and setupRecyclerView. QianPiListActivity implements the same listener and is moving to the same overloads. Because of that, this activity has to follow or it stops compiling, since it would no longer override the interface methods.

The fix is a rename and nothing else. The score callback keeps its body: it calls hideLoading, stores scoreEntity on success, computes scale from pic_width against the screen width, derives scaledHeight from pic_height, and hands the adapter to the setup helper with a null second argument, as before. The NormalResult callback stays empty. The intent to QianPiListActivity keeps its extras and only takes its context from the renamed field. Two changes would be wrong here: adding a bridge method under the old name, which just keeps two vocabularies alive, and handling the results in a new way.

One edge case needs attention. With overloaded onResult methods, any presenter call that passes a bare null as the third argument would be ambiguous. I still need to check the presenter call sites. A test should confirm three things: a successful score load still hides the loading view and builds the page list with the computed heights, a failed load does not set scoreEntity, and the annotation intent carries the name, picList and ypWidth extras as before.